The letter-manager lookup that picks a language's letter logic from a profile locale refers to the language enum by a name that does not match how the rest of the project refers to it. Other code, such as the hybrid redirect activity that reads the UI language, uses EnumsProto$Language, so this file probably fails to resolve the type and breaks the build for every caller. The lookup should work against that same enum type, with the same behaviour: the same ten languages mapped to their managers, and English locales handled as before.

Right now the utility imports Language as a nested type of EnumsProto and uses that name everywhere. It uses it for the key type of the static LANGUAGE_TO_LETTER_MANAGER map, for the builder in getLanguageToLetterManagerMap, for the ten put calls, and inside getLetterManager. That method takes the text before the first "_" of the profile locale, parses it as an int, turns it into a language with forNumber, and compares the result with ENGLISH. The map is built once when the class loads, and buildOrThrow fails class initialization if a key repeats.

The problem is the name. Elsewhere in the project the enum is written as EnumsProto$Language. The hybrid redirect activity, for example, declares its uiLanguage with that name. So the type is probably a top-level class whose name contains the dollar sign, and the nested form EnumsProto.Language does not point at it. If that holds, this file does not compile, and anything that asks for a letter manager fails with it.

I could add a separate alias or wrapper type so the old short name keeps working. That would give the same enum two names, though, and the rest of the code already agrees on one. The smallest consistent fix is to import EnumsProto$Language and use it wherever Language appears now. That covers the map's generic type, the builder, each constant in the put calls, the forNumber call, and the ENGLISH comparison. No logic changes. The keys and their managers stay the same: ARABIC, BANGLA, GUJARATI, HINDI, MARATHI, PORTUGUESE, SPANISH, TAMIL, TELUGU and URDU. So do the split on "_", the parseInt, and the English branch that checks EnglishLetterManager.PER_LOCALE_INSTANCES before falling back.

Some things depend on other files, and I still need to check them. Each manager's INSTANCE field has to resolve. PortugueseLetterManager now exposes a public static INSTANCE behind a private constructor, which fits the put call. I should also search for other places in this package that still write the short Language name. Any such place would break in the same way and should move to the same name. The SeekhLanguageLetterManager interface should also be checked in case its signatures mention the enum.

There are edge cases in behaviour that the rename must not change. A locale without "_" still parses as a whole string. A non-numeric prefix still makes parseInt throw. English locales missing from PER_LOCALE_INSTANCES still go to the "1_IN" instance. Because the map is built during static initialization, a repeated key surfaces as a class initialization failure rather than a wrong lookup. So simply loading the class is itself a useful check.

A test should load the class and confirm it initializes. It should pass a locale for each of the ten mapped languages and check that getLetterManager returns the matching singleton, for example that a Portuguese locale yields PortugueseLetterManager.INSTANCE. For English, it should check that a locale present in PER_LOCALE_INSTANCES returns its own instance and that an English locale absent from it gets the fallback. A case with a non-numeric prefix should confirm the NumberFormatException still propagates. The test would ideally build its locale strings from the numbers of EnumsProto$Language rather than hard-coding them, so it stays tied to the same enum the code now uses.